The weather data model and the status DAO now use shorter names: `result`, `hourly`, `tzshift`, `cncast`, and `save` on the DAO. Several UI classes, including the hourly card, still refer to the old names, so the project no longer builds. The callers should be brought in line with the current model, with no change in behaviour. That includes how the hourly card persists and reloads its line type.

In HourlyCard, both line-type toggles persist the choice off the main thread with `appStatusDao?.saveStatus` under the key "hourly_weather_card_line_type", as "0" or "1". The refresh path clears `hourlyAdapter` and scrolls back to 0. It then reads `weatherDataInfo?.weatherResult?.hourlyInfo` and `tzOffset` before calling `setData`. The data classes and DAO now expose `result`, `hourly`, `tzshift` and `save`, so these references no longer resolve.

I'm doing a straight rename at each call site and not adding compatibility aliases on the model. Aliases would keep two names alive for the same field, and other callers such as WindSpeedView, WeekWeatherCardNew, HumidityDetailPresenter and the tide port-weather code are being moved to the new names at the same time. Everything else stays as it is: the keys, the "0"/"1" values that initializeBindingAndDao parses, the `longOrZero()` fallback for a missing offset, and the null-safe chains. Any remaining uses of the old names elsewhere still need a grep. A compile is the main check. A test should confirm that toggling still stores "0"/"1" under the same key and that the hourly data and timezone offset still reach `setData`.